The native-stack request queue answers "how do requests go?" through an ordering method and a pair-ordering constant, which hides its meaning. Its native bindings also have opaque one-letter, overloaded names. Callers need to see plainly that this stack always goes straight to the server, not through the data-saving proxy.

Right now NativeHistoryStore overrides getOrder and returns PairOrderConstants.PRIMARY. That constant comes from pair ordering, but the value really tells callers whether requests go through the local data-saving proxy or directly. I'll give the queue contract a getState method backed by a small ProxyState int holder with PROXIED and DIRECT. This stack returns DIRECT, and a short comment says why. I considered keeping getOrder and only adding a comment, but the wrong constant type would stay, and other queues would keep borrowing it. The base class and every other override and caller of getOrder still need a look and an update. I should check that code which compares the result against PRIMARY now compares against the new constants.

The native methods are four overloads of b plus f, g, h, i and j. I'll rename them by what they do: nativeGetString, nativeSetString, nativeSetBytes, nativeOpen (method, url, request), start, release, getContentLength, getHeaderPairs and getBody. I'll drop private from the former b overloads so NetworkRequest can probably call them directly.

The risky edge is native linkage. Renaming a native method changes the JNI symbol it binds to, unless the library registers methods explicitly. I need to confirm how the library registers them, and update the callers in NetworkRequest. A test should check that getState returns DIRECT, and that the renamed natives still resolve when a request is opened and released.